In RecordPreviewPlayer.createPlayItems, the local list is named mPlayItems. The "m" prefix in this codebase marks member fields, so the name makes a local look like a field of the player. The boolean bCanBgm also carries a Hungarian-style prefix that the rest of the code does not use. Please rename both locals to match the project's naming conventions so the method reads clearly. Playback behaviour must not change.

createPlayItems builds a fresh ArrayList in a local called mPlayItems. It optionally adds an intro item with a 15-second max duration and no background music. Next it walks each RecordPage with recordings, adding one PlayItem per RecordItem, with background music allowed only when the page is neither intro nor ending. It then optionally adds an end item and returns the list. The trouble is purely in the names. mPlayItems uses the member prefix, so a reader has to check whether it shadows or touches a BasePlayer field. bCanBgm has a type prefix nothing else here uses. I'll call them playItems and canBgm.

This is a rename confined to the one method. The list is still built locally and returned, so no callers or signatures change. I should still check whether BasePlayer or this class has a real field named playItems. If it does, the new local would shadow it and I'd pick another name. Otherwise the rename is unambiguous. I'll update every use so nothing is left pointing at the old names: the intro add, the per-item add inside the loop, the end add, the return, and the setCanBgm argument. No new test is strictly needed. Any existing test that pins the item order (intro, page recordings, end) and the canBgm flag of each item should pass unchanged.